The login screen fails to build because the screen content hands the login box arguments under names it does not accept. Even if it built, the box would only be constructed and never drawn. The login box, with its forms and Google sign-in, needs to compile and show.

`LoginScreenContent` builds `LoginBoxContent` inside a `BoxWithConstraints` with the named arguments `loginViewState`, `loginModel` and `activityLauncher`. But `LoginBoxContent` is a class whose constructor takes `viewState`, `model` and `launcher`, and it renders through its `invoke()`. So the call does not compile. Even with the names fixed, constructing the object draws nothing. I'll pass the right names and call `invoke()` on the instance. I'm not turning the box into a plain composable function, because it already follows the same callable-class pattern as `LoginScreenContent` itself.

The box wants a `ManagedActivityResultLauncher<Intent, ActivityResult>`. The field held here is probably typed more loosely, so I need an unchecked cast and will suppress the warning. At runtime this should hold, because `LoginView` creates the launcher from `StartActivityForResult`, whose input is an `Intent` and whose output is an `ActivityResult`. I still want to confirm the field's declared type. A test should check that the login box appears on the login screen, and that starting Google sign-in from it sends the result to the launcher callback in `LoginView`.